In the assistant chat, a sent question only gets its answer by polling once the reply is finished. Nothing appears while the answer is written, failures are not shown to the user, and the chat may stay busy afterwards. The answer should stream into the reply as it is produced.

Right now the send path sets isBusy, then launches a coroutine that only calls awaitAssistantReply with the conversation and request ids. Its result is thrown away, so assistantMessage is never updated from it. Any exception is left uncaught, and nothing in that coroutine clears isBusy. I want the reply to stream into the placeholder message. So I call remoteService.api.streamMessageReply with an ApiRequest built from the account token and requestId, passing a listener bound to the updated conversation and assistantMessageId. That listener parses the events and appends the delta text.

Polling still has a job. If a stream ends early, which shows up as an AssistantReplyException with reason INTERRUPTED, I fall back to awaitAssistantReply and take its result as assistantMessage. Any other reason is rethrown. I rethrow CancellationException so scope cancellation still works. Every other failure goes to reportError tagged "chat:$requestId", so the chat shows it like its other errors. isBusy is then cleared on both the success and the error path.

Tests should check three things. Deltas land in order in the placeholder only. An interrupted stream falls back to polling. An error event ends with the error shown and the chat no longer busy.